The stock detail screen's main fragment, which hosts the tabs and toolbar, no longer builds against the rest of the app. It still points at the old view binding and at the story/advice models in their former package. It also calls action bar methods with unclear single-letter names, a tag getter on the confirm dialog, and getter-style accessors on the quote view model. The news filter reads a field the advice object no longer has. I want the fragment to compile and behave as before: a back-arrow up button, the confirm dialog, header and news loading, and advice items without text filtered out.

Right now ValueMainFragment sets itself up against APIs that no longer match the project. It imports FragmentValueMainBinding from the generated databinding package and the four story item models from the story presentation package. On the support action bar it calls r(true) and t(R.drawable.ic_arrow_back_light). Those names are unclear and are not the ActionBar methods anyone would recognise. It shows the confirm dialog with ConfirmDialogFragment2.getTag(). It observes getHeader() and getNews() on quoteViewModel. In the news handler it keeps only items whose advice.content is non-empty.

The cause is that the surrounding code has moved. The binding the fragment needs is now ValueDetailBinding in app.ui.binding. The story item models live in app.advice. The advice object exposes its text as label, not content. The view model exposes header and news as properties, and the dialog offers a TAG constant. The action bar calls should be the plain setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same light back-arrow drawable, which is what r and t were meant to do.

For the binding, I'll import ValueDetailBinding under the alias FragmentValueMainBinding. The alternative is renaming every use of the type in the fragment, but that touches many lines for no behavioural gain and makes the real fixes harder to read. The alias keeps the binding setup untouched. The constructor still passes R.layout.fragment_value_main, so I need to check that ValueDetailBinding really binds that layout and still has the toolbar and the other views the fragment uses. Otherwise the alias only hides a mismatch.

In the filter, three branches can read it.advice.label directly. StoryEventItemModel seems to expose its advice through a getAdvice() function rather than a Kotlin property, so that branch calls getAdvice().label. I still need to look at that class to confirm. The else branch keeps its cast to StoryItemModel, so any item type outside these four would still fail the cast, as it does today. The logic stays the same: an item passes only when its advice text is non-empty.

Other things to check: that quoteViewModel's header and news are LiveData with the same state shape (isLoading and the data and error fields used below). Also that ConfirmDialogFragment2.TAG is the same string the old getter returned, so code that finds the dialog by tag still works. The setListener(this) call and the fragment's ConfirmDialogListener implementation stay as they are. Other screens that still import the old story model package or the old binding will probably need the same move.

A test should pin down the news filter. Given a mix of all four item types, some with an empty label and some without, only the non-empty ones reach the adapter, including the StoryEventItemModel path. A UI test should confirm the toolbar shows the up button with the light back arrow, and that the confirm dialog is found under ConfirmDialogFragment2.TAG. It should also check that the header and news observers react to loading and loaded states when the fragment starts with a listingKey argument.